In the Solaris load calculation, the variable that holds the number of CPUs parsed from the command output is called `conts`, which is cryptic. The name should say what the value means, so the averaging and division-by-zero logic reads clearly. Behaviour must not change.

The Solaris parsing code reads the command output into `lines`. It sets the per-CPU row count to (lines.size() - 1) / 2, walks that many rows backward from the last line to sum idle values, and divides the total by that count only when it is greater than 1. Then it turns average idle into load as 100 minus the total. The name `conts` says nothing about what it holds. A reader has to work out from the loop and the division that it counts CPUs.

I am renaming it to `cpu_count` and making no other change. The formula, the loop bounds, the `> 1` guard and the 100-minus step all stay exactly as they are. This is purely a readability fix, like the other unclear names being cleaned up alongside it. No test should change behaviour. Existing load results on sample output should still match.